The view binding classes, ItemCouponBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages probably don't resolve against the AndroidX libraries the project uses elsewhere, so the bindings likely don't compile. They should use the standard AndroidX annotation and viewbinding packages.

ItemCouponBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent argument @Nullable2. The other binding classes have the same pattern, while some of them already import androidx.constraintlayout or androidx.cardview classes. So the project is probably on AndroidX, and these odd package roots are just wrong. Why the annotation is called Nullable2 is unclear. The AndroidX name is Nullable, so the parameter annotation has to change along with the import.

I'll point the four imports at androidx.annotation and androidx.viewbinding, and rename @Nullable2 to @Nullable on inflate's parent. Behaviour doesn't change: inflate still inflates unattached and adds the root only when attachToParent is set. The same edit is needed in every other generated binding, so I'll search the project for any remaining annotation., viewbinding. or Nullable2 references. A build of the module is the real check. Beyond that, a test only needs to confirm that inflate and bind still return a binding whose views are non-null.